Recording is fragile in the sound-pad screen. Pressing Start while a recording is already running starts a new recorder, and the old one is dropped without being stopped or saved. If preparing or starting the recorder fails, the broken recorder stays around, and a later Stop tries to stop it. Leaving with Back releases the players but not an active recording. Being destroyed some other way, such as on rotation, releases nothing. Starting again should save the recording in progress, and every exit should release all players and the recorder.

Right now, startRecording builds a fresh MediaRecorder each time and assigns it to the recorder field. It sets audio source, output format, encoder and output file in the order MediaRecorder requires, then calls prepare and start inside a try block. A second press of btnStart overwrites the field, so the first recorder keeps running and holds the microphone, and its file is never finalized. The two catch blocks only print the stack trace, so a recorder that failed prepare or start stays in the field. A later stopRecording would then call stop on it, which probably throws. onBackPressed runs stopPlaying1 through stopPlaying49 before super.onBackPressed, but it never touches the recorder. There is no onDestroy at all, so a configuration change tears down the activity and leaves all players and any recorder running.

The simplest fix for the double start is to have startRecording call stopRecording before it creates the new recorder. I want that inside startRecording, not in the click listener, so every path that starts recording gets it. stopRecording is what the Stop button already uses. A stop with no recording only shows its toasts, so it probably guards against a null recorder already, but I still need to confirm that it stops, releases and nulls the field. If it does, calling it first is harmless when nothing is recording. The old recording gets saved, not thrown away, which matches what a user pressing Start twice would expect.

For the failure paths, I release the recorder in both catch blocks and set the field to null. That keeps the invariant that a non-null recorder is actually recording, so the next stop or start does not call stop on a recorder that never started. I keep printing the stack trace, since changing the error reporting is out of scope. The toast still appears before recording begins even when it fails. That behaviour stays as it is, and I only reword the comment about it.

onBackPressed gets a stopRecording call after the 49 player stops. I also add an onDestroy override that repeats the same 49 stopPlaying calls plus stopRecording, then calls super.onDestroy. I could pull the list into a shared helper, but the file already spells these calls out one by one. Following that pattern keeps this step small, and a refactor can come separately. After Back, onDestroy runs as well, so everything gets stopped twice. That is fine because the stopPlaying methods skip null slots, and stopRecording needs to tolerate a null recorder. I should check that once more.

The doc comments on startRecording, the start-button listener and onBackPressed all describe the old behaviour and need updating to match.

Tests should pin three things down. First, clicking btnStart twice leaves the first recorder released and the second one recording, both read from the recorder field. Second, the existing back-press loop should also start a recording and then assert that the recorder ends up released along with every player. Third, driving an ActivityController through pause, stop and destroy without Back should release every player and the recorder. That needs the ActivityController import in the test class.